Toast messages are sent through a scattered set of helpers: AmountConverter.showToast, showMessage and show, ToastUtils.show and StringUtils.showToast, each under a different package. Every screen should show user-facing toasts through one consistent helper, so callers stop depending on an unrelated amount-conversion class.

Right now DayPersonClickListener shows "No cash history found" through AmountConverter.showToast from util whenever the cash list is empty, for both the day report (reportType 1) and the person report (reportType 2). It also takes AppExecutors from a background package. A toast has nothing to do with converting amounts. Other classes reach the same kind of call through differently named methods and packages, so the call sites are inconsistent. I'm pointing every caller at a single ToastUtil.show(context, duration, message) in a toast package, and AppExecutors now comes from the executor package. I'm doing this instead of keeping the AmountConverter forwarding method because that would leave the wrong coupling in place.

The arguments stay as they are: duration 0 and the same message text. So the behaviour should not change, and the non-empty branches that show the dialog and submit DayReportTask or PersonReportTask are untouched. The other toast callers move the same way. Whether each old helper still has remaining users needs a look before I delete anything. A test should check that an empty cash list gives the toast and submits no task.